The VIP purchase screen and the billing helpers refer to the billing client's classes and methods by single-letter names such as `i`, `d`, `k`, `f`, `b()` and `e()`. It is unclear what any of them mean, and the map's doc comment repeats the confusion. The code should use the billing library's documented public types and methods, so it is readable and builds against the library as published. What users see must not change: the same products appear, with the same labels and discounts.

Today the `querySkuDetailsAsync` callback in `BuyVipActivity` gets a `List<i>` from `billingManager.getSkuDetails()`. It returns early when there are no details. For each entry it looks up `skuDetailsMap` with `skuDetails.b()` and skips entries that have no matching product. For each match it builds a `SkuItem` from the product's title, discount, currency, badge and type, plus that same `b()` value. The map is keyed by `product.thumbnail`, which is used as the Play SKU id. So `b()` can only be the SKU id, and `SkuDetails.getSku()` is the readable name for it. The element type `i` is `SkuDetails`.

I could hide the library types behind a small wrapper of our own. But these callers only need the SKU string, and the listeners implement the library's interfaces directly, so a wrapper adds nothing. The rename has to happen in several places at once. `PurchaseQueryListener` becomes a `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` and checks `getResponseCode()`. `PurchaseConsumeListener` becomes a `ConsumeResponseListener` and reports `purchase.getSku()`. `BillingManager.getSkuDetails()` and its `skuDetails` field probably need `List<SkuDetails>` as well, and I still need to check that. The doc comment on the map also has to say `getSku()`.

The logic stays exactly as it is. That covers the early return, the skip on a null product, and the discount string, where a float 20 becomes "20.0%" and zero or less gives null. A test should feed the callback stubbed details. One SKU should match a thumbnail and one should not. The test should check that only the matched item appears, that it carries the SKU id, and that the discount text is right. Separately, a test should check that the query listener appends the list only on response code 0.